The stage test classes all share one run entry point, but each names its last two parameters, and often its two worlds, differently: lands, f, oak, blockId, sea, clearance, spawnHeight, w2, end. In one case the second world is passed on under the name overworld even though it is the Lightfall world. Cosmetic-flag checks test magic bits such as 4 or 1 against the synced flags. Make the signatures read the same in every stage and have the flag checks name which cosmetic they mean, so the tests are easier to read and maintain.

In the Stage132Tests run method the player position arrives as lands and the last int as f, and neither name says what it is. Sibling stages use oak, sea, clearance, spawnHeight and blockId for what is probably the same value, and name the second world end, w2 or overworld. I am renaming the position to pad and the int to radius, and the second world to lightfall where a stage gets that wrong. That matches how the harness probably passes them. The caller only sees the parameter order, so renaming is purely local. Every lambda in run that forwarded lands (mask, iconStatue, xoanon, crown) now has to forward pad. radius is still unused here, as f was.

The crown test checks V130Net.flags(mp) & 4 for the worn-cosmetic state. The Stage2 mortarboard test does the same with bit 1. Using named bits, V130Net.CROWN and V130Net.MORTARBOARD, ties the tests to the networking code. That way a renumbering of the bits cannot make a test quietly check the wrong cosmetic. I need to confirm those constants exist in V130Net with values 4 and 1, so that behaviour is unchanged. I also need to check whether any other call site still uses raw bits.

None of this should change what the tests assert. The crown check must still require that the crown stack passed to wearCosmetic is emptied, the flag is set and Crown.active is true. Take-off must clear the flag and return a crown to the inventory. Running the suite afterwards should give the same pass count as before. That run also catches any lambda I missed renaming, because a missed one would not compile.